FeedTracker's hide-tracking code logs through the opaque r90.a_2.a logger and computes the elapsed seconds with an unreadable nested helper expression. The logging should use Timber, like the rest of the app. The duration should be computed plainly, so the code is readable and maintainable.

When the feed is hidden, the tracker takes a Duration between startTime and the current time. It builds whole seconds by combining interval.seconds times 1000 with interval.nano divided by 1,000,000 through hi.f_2.f and hi.f_2.g, then divides by 1000. Those helpers are unclear, but the arithmetic amounts to total milliseconds integer-divided by 1000. Duration.toMillis() gives that directly, so I use it and keep the division that truncates to whole seconds. For a negative interval, toMillis and the helper expression round the same way, so that case needs no special check. Negative intervals and overflow behave no differently.

The log calls tag the line with g() and emit it with a(). These become tag() and d() on Timber.Forest, the same way other classes are moving to Timber. That keeps the "FeedTrackingService" tag and the message text as they are. The LeaveHighlightsEvent analytics call stays the same. A test should pin down that duration is truncated to whole seconds, for example that 1999 ms reports 1.